The granary store class no longer builds against the rest of the model and core code. The shared game context, the item records, the granary level cache, the building status info and the player object now expose their data under different accessor names, and other classes have already moved to them. This class still calls the old ones. Bring it in line so the project compiles again. Food availability, the shortage warning, granary progress, the minutes-left estimate, snapshots and death bookkeeping must behave exactly as they do today.

This class reads time, the player, item records and building status through accessors that other code has since renamed. Time comes from GameContext.currentTime() in seconds and GameContext.currentTimeMillis() in milliseconds. The notify panel and colour strings come from GameContext.getMainActivity(). The granary margins come from CacheMgr.granaryCache.get(level), and stocked arms go through armItem.getProp() to an ArmEntry and getFoodCost(). The harvest bonus reads BuildingStatusInfo.getValue(), getAmount() and getTime(). The player is read through getId() and getUserInfo(). Sibling classes such as SiegeState and GameSession already use getCacheId() on the player, ArmItem.getRecord() returning an ItemRecord, and GameContext from the core package. This class is one of the stragglers.

The fix is a straight mapping with no change in logic. currentTime() becomes getServerTimeSeconds() and currentTimeMillis() becomes getServerTime(). getMainActivity() becomes getInstance(), and granaryCache.get(level) becomes findByLevel(level). The ArmEntry/getFoodCost pair becomes ItemRecord/getCostA, reached through getRecord(). On BuildingStatusInfo, getValue maps to getRate, getAmount to getBaseValue and getTime to getStartTime. On the player, getId maps to getCacheId and getUserInfo to toItemBean. I could add old-named shims to those classes instead, but that would keep two names for the same thing, and the other callers have already moved. The usage here should follow them.

Units are what I have to watch. The shortage check compares against 30 * 60 * 1000, so getServerTime() has to return milliseconds. The progress and harvest formulas divide elapsed time by 3600, so getServerTimeSeconds() has to return seconds. If either swapped, the throttle or the per-hour accrual would silently be off by a factor of 1000. I want to confirm both against their definitions before relying on the names. getCacheId() is read into a long in GameSession. The comparison with header.getUserId().intValue() widens fine, but I need to check that snapshot.setUserId accepts that type. I also need to check that toItemBean() gives setUserInfo the type it expects.

The rate-status branch computes the remaining bonus time as the status time minus now, so that field acts as an end time. Under the new names this reads subBi.getStartTime() minus the current seconds. I am assuming getStartTime() is the same field that getTime() returned, and I keep the expression as it stands. Whether that field is really a start time is worth a separate look later, not something to change in a rename.

The existing edge behaviour must survive the rename. A threshold of 0 still means no cutoff, and reserve stays available only while the current time is strictly below threshold. lastCheckTime starts at 0, so the first shortage check always runs, and the warning fires only when the estimate drops under 60 minutes. A level with no granaryCache entry still yields {0,0}, and the computed amount is still clamped to [0, getRight()]. The 1f factor keeps the hourly division in floating point.

Tests should pin these down. getAvailable should return reserve just before the threshold and 0 at it. Two checkShortage calls inside 30 minutes should produce one notification. getFoodProgress should match the documented example: baseValue 100, 7200 seconds elapsed and getBottom 50 give 200 before clamping. The consumption total should use count times getCostA divided by 1000. Death filtering should skip entries whose user id differs from the player's cache id. Beyond that, a clean build of this class together with its callers is the main check.